Code that works with PosPremium database records gets its identifier helper through a static accessor on PosPremiumDb whose name says "session". What it really returns is a provider that builds identifier values, unwraps them to ints and makes null ids. The name misleads anyone reading the price plan, operator and receipt data code. Please rename the accessor so that it says what it returns, and move every caller across in one go so that only one name is left. Price plan writes must behave exactly as they do now in every update mode.

The price plan write routine calls PosPremiumDb.getSession() in many places. It turns the id returned by an insert into a PlanId identifier with intId. It unwraps PlanId, and ProductId for product rows, into ints with getIntValue. It passes the same object to DbFactory.intParamList when selecting LastUpdate and when deleting the plan's product rows. None of these calls uses anything session-like. The object only converts between identifier values and ints. The operator controller uses it the same way, and also for nullId and to build a ProfileRowMapper.

The problem is the name, not the behaviour. "getSession" suggests a connection or transaction scope. Readers of PricePlanDbLib may then assume the id conversions depend on some live state tied to pConnection. As far as these call sites show, they do not. I want the accessor named getSessionProvider, so the name says it hands back a provider and not a session.

One option is to keep getSession as a deprecated alias that delegates to the new accessor. I prefer to move every caller and not keep two names. Two names would leave the confusion in place. A full rename also lets the compiler find any caller I miss, which an alias would hide. The rename probably happens on PosPremiumDb itself, and I still need to check its other callers. This file and the operator controller are two of them, and other files in the project probably change too.

Within this file the change is mechanical, and I must not change anything else. The parameter positions stay as they are: paramId + 6 or + 7 for PlanId, depending on writeLastUpdate, and positions 1 and 2 for the product insert. The insertPlanNow and LastUpdate handling, and the delete-then-reinsert of PricePlanProduct rows, also stay the same. The NORMAL update branch reads the field PricePlanId where every other branch reads PlanId, as its own comment notes. I only rename the accessor there. That difference deserves its own look, apart from this rename. The same object must still reach intParamList and ProfileRowMapper. So I need to confirm that the new accessor's return type fits what those signatures expect. If it does not, the rename turns into a type change, and I would handle that separately.

A case to keep in mind is a new plan, where planId comes from DbFactory.write. intId must still wrap it the same way. Otherwise the later PlanId reads for the product rows would get a different value. The SYNCHRONIZATION path with writeIdentities, and the REGENERATEDATABASE path that compares LastUpdate, both unwrap PlanId through the provider. So they pick up the rename without any other change.

For testing, the main check is that the whole project compiles with no reference to the old accessor left. Beyond that, a test should write a price plan in each update mode. It should assert that the parameter lists and the PlanId written to PricePlanProduct rows are the same as before. It should also confirm that a freshly inserted plan ends up with a PlanId identifier equal to the id the insert returned. A similar check on operator reads, deactivation and profile lookup would confirm that the other callers still behave the same.